The view lookups in NotifyAdapter's row setup still cast each findViewById result by hand to TextView or ImageView. This is redundant noise that IDE and lint checks flag. It should read like the other adapters and activities, which are getting the same cleanup, so the codebase stays consistent.

When NotifyAdapter has no convertView to reuse, it inflates notify_list_content and fills a NotifyViewHolder. It does this by calling findViewById for tv_station_textviewresult and iv_huoche_notifycontent and casting the results to TextView and ImageView. The casts come from a time when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, in this case the holder's text and icon fields. That makes the explicit casts redundant. Dropping them relies on the project compiling against a recent enough SDK, which is probably already true since the same cleanup is going into the other adapters and activities.

Behaviour does not change. The inferred cast still happens at runtime, so a mismatched view type in the layout still fails the same way. The convertView reuse branch and setTag stay as they are. I don't expect a new test to be needed. A successful build, plus a check that notification rows still show their text and icon, covers it.